The paging logic in SourceBaseViewModel reports its load results to the UI as bare integers (0 through 5) inside LoadListEvent. Anyone reading or consuming these events has to memorize what each number means, and a typo or a mismatched value compiles without complaint. The load states should be expressed as named, type-checked values so the meaning is obvious at every emit and consumer site.

Right now the load path emits LoadListEvent with magic numbers. In the first-page branch it emits 3 for "no more" when the list is shorter than pageSize, then 0 with the data, or 2 when the list is empty. For later pages it emits 3 when the list is shorter than pageSize and then 1 with data, or just 3 when nothing comes back. In the failure branch it picks 4 when pageIndex is 1 or below and 5 otherwise. The ordering matters: "no more" comes before the data because a StateFlow collector may only see the later value. I'll keep that order exactly and only replace the numbers with named status values, NO_MORE, SUCCESS_FIRST, SUCCESS_MORE, EMPTY, ERROR_FIRST and ERROR_MORE.

I prefer a closed type over named Int constants. Constants would still let any Int slip through, while a type makes the compiler reject invalid states and lets `when` expressions over the status be exhaustive. This means LoadListEvent's status parameter changes type, so every place that builds or reads these events elsewhere in the project, probably fragments or adapters comparing against the integers, needs to move over at the same time. The comment in the failure branch still talks about 4 and 5 and should be reworded to match. A test should pin down the event sequence for each case: a short first page gives NO_MORE then SUCCESS_FIRST, an empty first page gives EMPTY, an empty later page gives NO_MORE, and a failure gives ERROR_FIRST or ERROR_MORE depending on pageIndex.